The status dialog can only be opened from a result that has a status. The registry's blacklist check can come back with no status but still with a screen to show. It should still be possible to open the dialog from that result, with the same screen.

Today the companion's `newInstance` builds the fragment from a pair whose status is present. It puts the status, the screen and a progress flag into the arguments. The blacklist result from the registry types its status as nullable, so callers cannot pass it in directly.

I'll add an overload that takes the nullable pair. When the status is present, it forwards to the existing factory so there is one path for that case. When it is missing, it builds the arguments itself: "status" as null, the screen JSON-encoded under "screen" only if one is given, and "progress" set to true. I assume that matches the existing factory, but that needs a check. Both overloads take a `Pair`, and generics erase on the JVM, so their signatures would clash. That is why the new one needs a distinct `@JvmName`.

I should check that `onCreate` tolerates a null "status" argument rather than casting it as non-null. A test should pin down two things: a null status gives null "status", the encoded screen and progress true, with no "screen" key when the screen is null; a present status gives the same arguments as the original factory.